When reading a playlist from a URL connection fails partway through, for example on a connection reset, the reader keeps retrying forever and never closes the stream. A failed read should end reading, keep the links found so far, and always release the connection.

Right now `readUrlsFrom` opens a `BufferedReader` over `urc.getInputStream()` and reads inside a `while (true)` loop. A clean end of input reaches the `break`. An `IOException` is caught inside the loop, printed, and the loop starts again. A stream that keeps failing, such as a reset connection, therefore never lets the method return. The reader is also never closed, on either path. I'm adding a `break` after `printStackTrace` so one failure stops the loop and the links collected so far stay in the list. I'm also moving the reader into a try-with-resources header so the stream closes on every exit. The outer try probably already catches `IOException` alongside `MalformedURLException`, so the close should not need new handling, but I still need to check that.

The loop comment needs rewriting to describe the new behaviour. For the test, I'll use a fake `URLConnection` whose stream throws on every read and fails outright after 100 reads, so a retry loop shows up as an error. The test should also pin the returned list: when nothing is read, it should hold just the connection's URL. That fallback probably happens later in the method, so I need to confirm it does.